Several dialogs in the checklist questions screen are built with a bare integer as the theme argument. Examples are the "Data Already Submitted" alert, the "already checked this zone" alerts, the no-data alert and the cancel-entry confirmation. The week calculation also sets the day of week with a plain number. Readers cannot tell what these numbers mean without looking them up, and a comment has to explain one of them. I want these call sites to use the framework's named constants, so the intent is clear in the code itself. Dialog appearance and the computed Monday must stay exactly the same.

Right now every AlertDialog.Builder in this activity is constructed with the literal 3 as its second argument. That covers TimeExceeded, TimeExceeded_Admin, TimeExceeded_Admin_isSameWeek, AlertBox_NoData and the builder in exitByBackKey. On the next-week calculation, c1.set(Calendar.DAY_OF_WEEK, 2) picks the day, and a comment has to explain that 2 means Calendar.MONDAY. The behaviour is fine. The problem is readability: a reviewer meeting "3" in a dialog constructor has no idea it selects a theme, let alone which one.

The need comes from relying on the numeric values of framework constants instead of their names. In AlertDialog, the theme id 3 corresponds to THEME_HOLO_LIGHT. In java.util.Calendar, 2 is MONDAY. I will swap in the names: AlertDialog.THEME_HOLO_LIGHT for each builder and Calendar.MONDAY for the day of week. These are compile-time constants with the same values, so the bytecode effectively stays the same and the dialogs keep the same light Holo look. The date math is also unaffected.

I could instead move every dialog to a style resource, or to a themed context wrapper. That is a bigger change that could alter appearance, and it is not what is being asked. I also considered leaving the literals and adding comments everywhere, but comments drift while named constants don't. The THEME_* constants are deprecated in newer API levels. Replacing them is a separate decision. For now, naming what is already used is the honest, behaviour-preserving step.

For the calendar comment, once the constant is spelled out in the code, the sentence explaining that DAY_OF_WEEK 2 is Calendar.MONDAY becomes redundant. I will trim the comment to keep the useful part. It still needs to say that c1 lands on the Monday of the week after the stored one, that c1 uses the locale's first day of week rather than the Monday set on c, and give the example of week 10 yielding the Monday of week 11. That locale caveat is a real edge case and should stay documented. I am not touching the logic, so whatever locale-dependent quirks exist remain as they are.

The same pattern appears in the new-issue activity. There, ProgressDialog is built with 3 and Base64.decode is called with 0, which become ProgressDialog.THEME_HOLO_LIGHT and Base64.DEFAULT. Both are again the same values, so I will update those alongside to keep the codebase consistent. Other activities probably use the same magic numbers and still need a look, but that can be checked separately.

A test should confirm the named constants equal the old literals: THEME_HOLO_LIGHT is 3 and MONDAY is 2. For the date, given a fixed week number and a locale, the formatted output of sdf for c1 should be unchanged. Visually, each of the five dialogs should still render with the light Holo theme, and their titles, messages and "Ok"/"Yes" buttons should behave as before. A quick run through the already-submitted, already-checked, no-data and back-key paths would cover it.